When sign-in succeeds, AuthActivity reports success to its caller with a bare -1 result code and relies on a comment to say that this means RESULT_OK. The success path should state its intent in the code itself, so readers do not have to recall Android's numeric result codes.

In the success branch of the outcome handling, AuthActivity calls setResult(-1) and then finish(). The comment above it explains that -1 is RESULT_OK. The value is correct, but the meaning sits only in the comment, and a literal like that is easy to misread or to copy wrongly elsewhere. Since the activity extends BaseInjectableActivity, probably an Activity subclass, the inherited RESULT_OK constant is available directly. Passing it gives the same value, so the caller sees no change in behaviour. I'll keep a shorter comment about what the result signals. The renderer code is getting the same cleanup, replacing a -1 color with Color.WHITE.

The loading and Failed branches, which enable and disable the QQ and WeChat click areas, stay as they are. There is nothing new to test. An existing check that a successful outcome finishes the activity with RESULT_OK should still pass, and it is worth running to confirm this.